The device allocation group service contract and its GWT async counterpart use different parameter names for the same methods. The class comment also says every call is scoped by a study id, while the second argument is really a localId. Anyone reading either interface gets a misleading picture of what to pass. I want the two interfaces to use the same names throughout, and the comments to describe the arguments accurately.

Today the synchronous interface names its leading arguments deviceGroupAllocationId, subjectId or dagId, and always calls the second one studyId. The class comment backs that up by saying every lookup and update is scoped by a study id. The async interface uses yet other names for the same positions, for example subjectId where the sync side has deviceGroupAllocationId. Its comment explains the mismatch away by saying methods pair by position and type. The code works, because Java parameter names don't take part in overriding or GWT's sync/async pairing. Still, the names disagree with each other and with what the second argument actually is. I'm renaming the second parameter to localId everywhere. I'm also giving the first parameter in each sync method and its async twin one shared name: subjectId for getDeviceAllocationGroup, dagId for the status and end-date setters, and studyId for getAllDeviceAllocationGroups.

I'm rewriting the class comment to say each object is named by its id and localId. On the async side, I'm dropping the sentence that excused the differing names, since they no longer differ. Choosing subjectId for getDeviceAllocationGroup is unclear to me, and implementations and callers still need a look to confirm each name matches real use. Because only names change, no implementor or caller has to be touched to compile, and behaviour is unchanged. A test should pin down that each sync method and its async counterpart still agree in parameter count, order and types.